View IDs throughout the app are referenced through R.id_2 rather than the standard R.id class. Bindings, view holders and menu handlers should resolve view IDs through R.id so the code follows the normal resource convention and finds its views consistently.

In the warning dialog binding, bind() looks up cancel_button, confirm_button, content, title and warning_frame in turn. Each lookup first stores the ID in id, and a failed lookup breaks out of the missingId block so the error can name the view. Every one of those IDs is read from R.id_2. What that class is, and how it relates to R.id, is unclear. Ordinary resource access goes through R.id, and mixing the two risks references that don't match the layout's real IDs. So I point each reference at R.id and keep the lookup order and the missingId handling as they are.

The same pattern recurs across many bindings, generated Impl classes with sViewsWithIds, a view holder, a pager page and an options-menu check. All of them need the same switch, or the leftover references will keep relying on R.id_2. Once that is done, I still need to check whether R.id_2 is used anywhere else. A test should inflate each layout, bind it, and assert that every view resolves without the missing-ID exception.